In the topic list, recycled rows show stale content. A row whose item has no image URL keeps the previous row's avatar. A row with a real topic count can stay hidden because an earlier item hid its add section. Each row should reflect only its own item.

In getView of TopicInfoAdapter, the avatar is set only when getImage_url() is non-empty, and ly_add is only ever set to GONE when getTopicnum() is "" or "0". Both are one-sided updates on views that come from a recycled convertView. So whatever a previous bind left behind survives: an old avatar in iv_head, or a GONE ly_add that never returns. The gender icon and the sub-adapter are already rebuilt on every bind, so only these two spots leak state.

The fix is to give each condition an else branch that resets the view. That means clearing iv_head with setImageDrawable(null) and setting ly_add back to VISIBLE. I could set a placeholder drawable instead, but I know of none here, and clearing keeps the change small. One edge case needs a look: ImageHelper may still finish an earlier request into a recycled iv_head, so that may need its own check. getTopicnum() must still be non-null. A test should bind a row with an image and count "0", then rebind the same view with an item that has no image and a count of "3". It should check that the image is cleared and ly_add is visible.